The ANGIPay hub screen and its sibling payment screens each reach for their own amount-formatting helper, so the dollar figures are formatted by code that is hard to find and easy to let drift. All these screens should format amounts through one shared utility so totals, payouts and request amounts stay consistent.

Today `ANGIPayActivityHubView` takes `screenState.totalAmount` in cents, divides it by 100.0 and passes the string, such as "123.45", to an unqualified `formattedAmount`. The payment details, unpaid request details and payments adapter do the same with their payout and request amounts. Meanwhile the request payment view calls a String extension named `formatAmount()` on raw input. Two helpers with near-swapped names is confusing. I want the cents-to-display formatting to come from the shared `com.pelvatia.sp.util` package, imported explicitly, next to `DividerItemDecorator`, which the hub also pulls from there.

I'll point every call site at the util function and leave the arguments as they are. That way each screen still passes the same string it passes today, and nothing moves except where the formatter lives. Keeping both names would invite clashes, so the request payment view's String extension takes the other name, `formattedAmount()`. Its edit-text and stored-value paths need to be renamed together. Any other callers of either name across the project still need a look.

A test should pin the util function on inputs like "123.45" and "12.5". It should also pin the string "null", which the unpaid request details view passes when there is no payout.